Color and drawable lookups across the app go through several in-house wrappers: `compat.ColorCompat`, `ColorResolver` classes in more than one package, and in one place an import that aliases AndroidX `ContextCompat` as `ColorCompat`. The same job is done through different names, so readers cannot tell which helper to use, and anyone reading `ColorCompat` has to check what it actually is. The aim is for views such as `MottoBannerView`, along with the other screens and widgets, to fetch colors, drawables and color state lists in one consistent, standard way. What each view looks like must not change.

In `MottoBannerView` the icon drawable comes from the styleable resource ID through `ColorCompat.getDrawable`. The title and subtitle colors come through `ColorCompat.getColor`, using `on_primary` for the title and `credit_card_background` for the subtitle. The root background `background_motto` is also loaded through `ColorCompat.getDrawable`. Other files mix in `ColorResolver.resolve`. One file imports `androidx.core.content.ContextCompat as ColorCompat`, which suggests the wrappers are thin pass-throughs to AndroidX, though I still need to read the `compat.ColorCompat` and `ColorResolver` bodies to be sure. I could make `ColorCompat` the single wrapper everywhere, but that keeps a layer that adds nothing and a name that the alias already made confusing. Calling `ContextCompat` directly is what Android developers expect, and it is already available.

So in this file I replace each `ColorCompat.getDrawable` and `ColorCompat.getColor` call with the `ContextCompat` method of the same name, import `androidx.core.content.ContextCompat`, and drop the `compat.ColorCompat` import. The same swap is needed in `TopupFormView`, `BaseActivity`, `PurchaseDetailBottomSheet` and `CancelConfirmBottomSheet`. That includes `getColorStateList` and removing the alias in the bottom sheet. `ColorResolver.resolve` becomes `ContextCompat.getColor`, but only if it really returns the same color and does not resolve theme attributes or use special night-mode handling. I need to confirm that before swapping.

One edge case: `mottoAttrs.getResourceId(1, 0)` gives 0 when the icon attribute is missing. `ContextCompat.getDrawable` with 0 probably throws `Resources.NotFoundException`, so I should check whether the old wrapper guarded against that case. If it did, I keep a guard here. A useful test inflates `MottoBannerView` with and without the icon attribute and checks the title and subtitle text colors and the background drawable. It should also run a build check that no file still imports `compat.ColorCompat` or the `ColorResolver` classes.